The static helper on `AudioFileRefresher` that refreshes a `FileExtItem`'s audio info carries an unexplained "2" suffix. The helper only delegates to the `FileExtItem` extension it wraps, so the suffix suggests a second, different variant when there is none. I want it to have the same name as that extension, and every call site and comment to use the new name. Behaviour must stay exactly the same.

Right now `AudioFileRefresher` is an object with one `@JvmStatic` function, `refreshAudioFileInfo2(item)`, whose whole body is `item.refreshAudioFileInfo()`. Callers go through this static form. They include fragments, list adapters, view holders and several detail activities, and each one refreshes the item before reading `audioLength` or `curPos`. The KDoc on the object names the static form too. Nothing about the wrapper explains the "2", so I want the wrapper and the extension to share one name.

I could delete the object and have callers use the extension directly. But the `@JvmStatic` static form is probably there so Java code can call it, so I keep the object and rename only its function. Inside the object, `item.refreshAudioFileInfo()` has an explicit `FileExtItem` receiver and no arguments. It should therefore still resolve to the top-level extension and not to the renamed member, which takes a parameter. This is the main thing to check, because resolving to the member would recurse forever.

Every call has to move to the new name, along with the KDoc and the comment in `RecordFragment` that names the old function. The compiler will report any Kotlin caller I miss. Java callers and reflection or string references still need a look across the project. At each call site the refresh keeps its position before the fields are read, and only the name changes. A test should call the static form on an item and check that it updates `audioLength` exactly as the extension does, which shows the delegation still reaches the extension.